Calling the LogUtils logging methods is clumsy: every caller has to wrap its arguments in an explicit Object array, even when there are none. Callers should be able to pass message arguments directly, or none at all, while existing array-passing calls keep working.

Right now info, warn, debug and both severe overloads take a plain Object[] and hand it to MsgUtils.addArgs. Any caller without arguments has to write new Object[0]. Changing the parameter to Object... keeps the same erased signature, so callers that already pass arrays keep compiling. The documented behaviour also holds: no arguments now arrive as an empty array and log the message unchanged. A simple overload without args would double the method count for no gain.

There are edge cases to check. A bare null as the only argument binds as a null array and, per the Javadoc, throws. Callers probably need a look for that. The two severe overloads don't clash, because only one takes a Throwable first. But severe("msg", e) now quietly treats the exception as a format argument, not as the cause. Tests should pin down three things: logging with no arguments leaves the message unchanged, a null array still throws, and severe(e, msg) routes to logger.error with the throwable.